The navigation option builders in the `DispatchingLambda` dispatcher pass nested `DispatchingLambda` instances to `popUpTo` cast as receiver functions that return `Unit`. Every branch of this dispatcher, including the nested ones, actually returns `UnitValue`, and the project is moving function types that flow through these builders to `UnitValue`. The declared type therefore disagrees with what the function really returns, and that mismatch can break compilation or surface as a failure when the function is called. The popUpTo cases should declare the return type the lambdas really produce, and their navigation behaviour should stay the same.

`DispatchingLambda` implements `Function1<Any?, Any?>` and switches on `caseIndex`. Several cases (9, 12, 14, 16, 18, 20, 22, 24) call `popUpTo` on a `NavigationScope` and hand it a nested `DispatchingLambda` whose index points at a case that sets `inclusive` on an `EighthLambdaContent`. Case 10 sets `inclusive = false`, and the others it points to set it to true. Every one of those target cases ends by returning `UnitValue`, not Kotlin's `Unit`. Today the nested instance is cast to `EighthLambdaContent.() -> Unit`.

That cast is unchecked. Generic function types are erased, so the cast itself never fails, but it tells the compiler and the callee something untrue about the return type. If `popUpTo` expects a builder returning `UnitValue`, which the matching changes elsewhere suggest, the `Unit` version probably does not type-check at the call. If it does compile, any place that treats the result as `Unit` can fail at invocation time instead. The `a_2` builder's `onTemplateClick` cast is moving from `Function1<Any?, Unit>` to `Function1<Any?, UnitValue>` for the same reason, and its own comment notes that a wrong function type fails only when the function is invoked.

The fix I want is to change the declared return type in each popUpTo cast to `UnitValue`, so the type matches what the dispatcher really returns. I could change the nested cases to return `Unit` instead, but that would make them differ from every other case in `when`, including case 8, which only returns `UnitValue`. It would also work against the direction the surrounding code is taking. Wrapping each nested instance in a new lambda would also work, but it adds an allocation and a second layer per call for no behavioural gain. Keeping the cast and correcting its target type is the smallest change that makes the types agree.

Nothing about routing should change. The routes stay as they are: `UserTab`, `RegisterStepTab`, `LoginStepTab`, `LoginTab` and `HomeTab` routes, plus the literal "payment" and "stripe_payment". The index pairings stay too, 16→17, 24→25, 12→13, 22→23, 20→21, 9→10, 14→15 and 18→19. Case 9 still sets `launchSingleTop = true` after `popUpTo`, and each case still returns `UnitValue` to the outer caller. I should leave the existing comments alone, since they still describe the inclusive behaviour accurately. Case 12 points at 13, which isn't in this excerpt, so I still need to confirm it sets `inclusive` as the comment implies.

It is worth checking the `popUpTo` declaration on `NavigationScope` to confirm it takes `EighthLambdaContent.() -> UnitValue`. I also need to check for any other call sites, in this file or elsewhere, that still cast to the `Unit` form. If any remain, they need the same treatment, or the build will probably stay inconsistent.

A test should invoke each popUpTo case with a recording `NavigationScope` and assert three things: the route passed, whether running the supplied builder on a fresh `EighthLambdaContent` leaves `inclusive` true or false (false only for case 9's builder), and that case 9 sets `launchSingleTop`. It should also invoke the captured builder and check that its result is `UnitValue`, so a return-type mismatch shows up in the test rather than at navigation time.